When the SDK reports "Unable to load SSO token" or that a profile file "contained no credentials" for a profile, the failure shows up as an unreachable-AWS error. These should be shown as sign-in problems, with the same 401 guidance as an expired or missing login.

Today, AwsFailures.identity sends expired sign-ins to a 401 "has expired or is missing" message when the text matches the EXPIRED list. It sends an SdkClientException whose message contains "Unable to load credentials" to a 401 "No credentials for $profile". Any other SdkClientException becomes a 502 "Could not reach AWS". An SSO profile with no cached token gives "Unable to load SSO token". A static profile with no keys gives "Profile file contained no credentials for profile 'default'". Neither message matches anything, so both fall through to the 502 and mislead the user.

A missing SSO token is really the same case as an expired one, so I'll add that phrase to EXPIRED rather than write a new branch. For the no-keys case I'll turn the single substring check into a small NO_CREDENTIALS list, still matched case-insensitively. The order of the branches stays as it is. The tests should check both new messages, and check that "Connection refused" still returns 502.